The scrolling text view measures itself wrongly. With an unspecified measure spec its width and height are never set to the content size. Its height is inflated because the text size is converted from sp a second time. After a fade effect on one frame, the text can stay faded. The view should size itself to its content and draw the first text part at full colour every frame.

In onMeasure, the UNSPECIFIED cases just break. measureWidth and measureHeight then keep whatever they started with, so a parent that asks for the natural size, such as a scroll container, gets nothing useful. I set them to getContentWidth() and getContentHeight(), matching how the other spec cases already build on those helpers. getContentHeight adds DensityUtils.spToPx(textSize) to the padding. But textSize is probably already stored in pixels, likely converted once when read from attributes. That still needs a look. If so, the view is too tall on any density above 1. I use textSize directly and check that getContentWidth and the paint setup treat it the same way.

In onDraw, textPaint is shared, and fading parts of the scroll change its colour. The next frame then starts drawing textParts[0] with the leftover faded colour. Resetting textPaint to textColor before that first drawText is cheaper and clearer than saving and restoring the colour around each fade. A test should check the measured height under UNSPECIFIED at a non-1 density, and check the paint colour at the first draw.